When the level-complete screen is left for the main menu or for the trial screen, its background polling thread keeps running after another screen has taken over. Only advancing to the next level stops it. Leaving the screen by any route should end its polling so that stale loops don't pile up.

LevelCompleteCanvas runs a poll loop that keeps going while runFlag is true. The next-level branch of the continue handler clears runFlag before building the new LevelCanvas, and an existing comment says only that path stops the loop. The branch that opens TrialCanvas never clears it. Neither does mainMenu(), which makes a MainMenuCanvas current. So those threads probably keep polling in the background indefinitely. I'll clear runFlag at the start of both of those paths, before the replacement screen is built, which matches the next-level branch. I'll also trim the outdated comment.

Because runFlag is written from the event thread and read by the poll thread, I'll make it volatile. That way the loop sees the change. Other screens such as GameScreen and InstructionsCanvas get the same volatile treatment, and GameScreen's back paths also clear running. I won't describe or change how the trial condition chooses which screen opens. A test should show the screen, press DOWN twice and FIRE to reach the main menu, wait for MainMenuCanvas, and then assert that runFlag on the old canvas is false.